In ShareUtils, the generateLoginCode parameter is named paramLogin, which is unclear. It does not say that the value is a LoginEvent, and it reads like a placeholder. The same object has its code read to pick the platform, has its token filled in inside the auth listener, and is then handed to the callback. The parameter and every reference to it, including the comment that mentions it, should carry a descriptive name. Behaviour must stay exactly as it is.

Today generateLoginCode takes a LoginEvent under the name paramLogin. It chooses SINA by default, switches to QQ when code is 3 and to WEIXIN when code is 1, and then starts auth. In the listener's completion path it writes a platform-prefixed token into the same object's token field and passes the object to callback.onSuccess. For WEIXIN the token uses the refresh token with the "weixin1 " prefix. The name paramLogin hides what the object is and what role it plays, and the field writes inside the anonymous UMAuthListener are hard to follow because of it.

I will rename the parameter to loginEvent, which matches its type and the pattern of naming by type. A shorter name like "event" would risk confusion with listener callbacks, so I am not using it. Because the listener is an anonymous inner class capturing the parameter, the parameter must stay effectively final and every capture site inside the listener has to be updated. That covers the four token assignments and the onSuccess call. The comment noting that the token keeps its previous value when share_media matches no branch names the variable, so it changes too. The method signature is otherwise the same, and parameter names don't affect callers in Java, so nothing outside this file needs changing.

This is a pure rename with no logic change. Existing tests of the code-to-platform selection and the token prefixes should pass unchanged. If I add a check, it should confirm that the same LoginEvent instance reaches onSuccess with the expected token.